The class that relays express-ad interaction events for a banner is called BannerAdListener. That name reads like the banner's own outward status listener, which makes the event flow hard to follow. It should be renamed so the name clearly marks it as the express ad's interaction listener.

BannerAd sets things up once the express ad list loads. It takes the first ad, sends status 1 to its listener before rendering, and sets a BannerAdListener as the express interaction listener. It then sets a DislikeCallback, casting context to Activity. BannerAdListener implements TTNativeExpressAd.ExpressAdInteractionListener and passes events to the owning banner's listener: click sends 4, render failure sends 5, render success sends 3. The trouble is that BannerAd also has its own `listener` field, so "BannerAdListener" is easily mistaken for that outward listener. Renaming the class to BannerInteractionListener makes its role plain.

This is a pure rename. The constructor, the `owner` field and the relayed codes stay the same. In BannerAd I have to update the instantiation and the comment that points to onRenderSuccess. The class file moves to match the new name. Any other references in the project still need a search. A test only needs to confirm that render success still sends status 3 through the renamed class.